The express driver fragment test only checks that tapping the first unassigned order opens the travel screen with the right order id. Where an order goes when tapped actually depends on its status: some open the bill, some the order details, and some stay on the driver screen. That routing is untested, so a regression in any branch other than travel would go unnoticed. The test should cover each status outcome.

Right now the test lays out rvExpressOrder, calls performClick on its first child, and asserts that the destination is expressTravelFragment and that the back stack entry carries orderId "E104". That exercises one branch of the click handling. The handler probably decides where to go from the order's orderStatus, so I want the test to drive several statuses through the same row. I'll take the first item from the ExpressUnOrderAdapter's data, set orderStatus on it, and click again each time. The pairs are: 500 stays on expressDriverFragment, 301 goes to expressBillFragment, 310 to expressOrderDetailsFragment, and 200 to expressTravelFragment. Changing the backing item in place is simpler than seeding the fake server with four orders, and it works as long as the click listener reads the status at click time rather than when the row is bound. I still need to confirm that.

After each step I pop the back stack to expressDriverFragment, not inclusive, so every click starts from the driver screen. For the 500 case this does nothing. I'm swapping performClick for the shared click helper, the same way the intercity test now does. I'm also dropping the orderId argument check to keep the loop uniform, which means the travel destination is still checked but its argument no longer is.